The detail page fragment is stuck on older accessors that the rest of the app is moving away from. It reaches the hosting activity through `baseActivity`, reads its page through the `pageItem` property, gets app services through `App.getComponent()`, and builds its sponsor banner with the older `BannerController` builder calls. Other fragments such as the global search and view pager fragments are being moved to the current accessors and banner builder. This fragment should follow so the code base is consistent again. Its visible behaviour should stay the same: header, toolbar elevation, sponsor banner and page title.

The fragment's job is unchanged, but its plumbing uses accessors that neighbouring code is abandoning. It reaches the host through `baseActivity` in four places: finding the toolbar in `bindHeader`, registering as a touch listener in `onCreateView`, and restoring elevation and unregistering in the teardown. It reads the page through the `pageItem` property in `currentEntity`, `onCreate`, `onCreateView` and `getPageTitle`. It calls `App.getComponent()` twice in `setupSponsorBanner`. It builds the banner with `createBuilder().activity(...).sponsorBannerProvider(...)`.

Around it, `App.getComponent()` is becoming `App.component`, and banner controllers are built with `createBinder().setActivity(...).setBannerHandler(...)`. This fragment has to move the same way, so it compiles and reads like the rest.

For the host activity I switch every use to `pageActivity`. The same object has to be used for `addTouchListener` and `removeTouchListener`, or the fragment could stay registered after its view is gone. The same goes for the elevation: what `bindHeader` saves has to be written back to the same toolbar on teardown. So I change all four sites together. For the page I use `getPage<PageItem>()`, which needs an import of `PageItem`. I keep the cast to `DetailPageItem<T>?` exactly as it is. It is still unchecked and nullable, so `currentEntity` and `getPageTitle` still yield null when there is no page. `onCreate` still calls `finishPage()` when the lookup is null. `onCreateView` still bails out when the page is null or `loadEntity()` fails.

I could add a private helper that wraps the cast so the four lookups collapse into one. It would be tidier, but it goes beyond a mechanical migration. I keep each call site's shape so the move is easy to review against the other fragments moving in step.

In the banner setup, the place name is still built from `bookingBannerType` and the entity id, in the form `"${bookingBannerType}_details_${detailId}_SponsorSplashscreen"`. I only swap the builder and setter names. The activity still comes from the component's current activity, and the handler is still the component's license object. I should check that `setBannerHandler` accepts the same type `sponsorBannerProvider` did, and that `createBinder()` without arguments is the right entry point here. The dashboard activity still passes a banner view into `createBuilder`, but this fragment never did. I should also confirm that `pageActivity` exposes `findToolbar`, `addTouchListener` and `removeTouchListener` with the same signatures.

Tests should pin down behaviour that must not drift:
- With no page item, `onCreate` finishes the page and `onCreateView` returns null.
- With a page whose `hasActiveSection()` is true, `getPageTitle` returns an empty string. Otherwise it returns null.
- The touch listener is registered when the view is created and removed on teardown against the same activity.
- The toolbar elevation saved when the header is bound is restored afterwards.
- An exhibitor detail page requests a splash place named with "organization_details_" followed by its id and "_SponsorSplashscreen".